In the Motmy game window, the information panel stays empty or incomplete. The messages that should be appended there do not reliably appear: waiting for the game to start, the end-of-game result with the number of turns, "game saved", the Informations heading with its text, and the empty-pile notice. Players need these messages to follow the game. Each one should be appended after the existing text, keeping its style. Rummy's panel has the same problem and needs the same outcome.

Each message in the `run()` body is inserted at `doc.getEndPosition().getOffset()`. In a Swing `Document`, the end position sits one past the real content because of the implied trailing newline, so this offset is `getLength() + 1`. An insert there is out of range and the document rejects it with a `BadLocationException`, even on an empty document. The exception leaves the `try` early. Every message after the failing insert in that pass is lost, and probably the failing one as well. The fix is to insert at `doc.getLength()`, which is the real end of the text. I could write `getEndPosition().getOffset() - 1`, but that is harder to read and depends on the same quirk. `getLength()` says exactly what we mean.

I apply this to every branch: not started, finished, saved, the Informations heading (`souligne`) with its body, and the `tour_pioche_vide` notice. The turn-announcement insert in the middle of the block still needs a look to confirm which offset it uses. `RummyIHM` builds its `tableauEditeur` text in the same way, so it gets the same correction. A test should drive the panel through each state and check that the document text holds every expected string, in order. It should also check that the heading carries the underline style, and that a second refresh appends rather than failing.